The connection request screen can't serve as the holder of the request it edits. Options screens that work on any holder of a connection request therefore can't read or write that request. The screen's embedded map also misbehaves when the screen is rebuilt around an existing map: listeners and layers may not be wired up again, and tapping the panel handle or the placeholder should reliably collapse or expand the map. The smart-review banner should reflect its current state each time rather than its initial one. Together these keep the request screen consistent after returning to it.

Right now the screen implements ConnectionRequestProvider, DateTimeReceiver and SearchModeReceiver, but not ConnectionRequestHolder. That interface now extends ResultHolder<ConnectionRequest>, with default setItem and getItem built on setConnection and getBaseRequest. So an options screen that edits any ResultHolder can work on the request screen directly, as long as the screen is a holder. The screen already has getRequest(). I can satisfy getBaseRequest by returning it, rather than keeping a second copy of the request. I still need to confirm that the screen already provides a setConnection matching the interface, because the class won't compile otherwise. The default getItem returns null when the base request isn't a ConnectionRequest, so callers must tolerate that.

For the map, the branch that reuses an existing fragment only calls setExisting. The collapse and expand listeners are then handed to attach along with the fragment. I'd rather split reuse into explicit steps: reuse the map, bind its listeners, bind its layers. That way a map that survives a rebuild gets its wiring back, which setExisting probably didn't guarantee. I'll set the two MapToggleListener instances directly on the views they belong to. The expand-indicator image in rootView gets the collapsing listener (false), and mapPlaceholder gets the expanding one (true). This happens only when includeInScreen is true. Either view may be missing from a given layout, so both get null checks instead of assuming attach copes. The enter and exit input animations now react to state changes on their own, skipping the first state they see. So moving listener wiring out of attach shouldn't lose those transitions, but I want to check that.

The smart-review view currently sets its visibility from getInitialVisibility. That gives a stale answer when the screen is re-entered after the rating state has changed. Using computeVisibility instead means the "smartratings-displayed" event is tracked only when the banner is actually visible now.

Tests should cover several things. The screen should be usable as a ResultHolder: getItem returns the current ConnectionRequest, and setItem ends up in setConnection. Rebuilding the screen with an existing map fragment should leave the handle and placeholder clickable, collapsing and expanding the map respectively. A layout without either view shouldn't crash. The smart-review banner's visibility and tracking should follow the computed state.